In AudioCacheService's delete path, a `FileDeleteTask` local variable is declared at the top of the block but only assigned and used inside the branch where the file exists. This makes the code noisier than it needs to be. Tidy it up without changing what deletion does.

Right now, when the cache has a non-empty path for the URI, the code declares `FileDeleteTask task;` before checking whether the file exists. Only the exists branch builds a callback, assigns `task = new FileDeleteTask(callback)` and calls `task.execute(filename)`. The else branch never touches `task`. It marks the entry not downloaded and sets its status to READY. The variable sits outside the scope where it is needed and is used exactly once, so it adds nothing.

I'll drop the declaration and construct and execute the task inline as `new FileDeleteTask(callback).execute(filename)`. That keeps the callback and the else branch exactly as they are. Scoping `task` inside the if would also work, but a variable used once is still just noise. This is purely a readability change with no behaviour change, so there is nothing new for a test to pin down. Existing coverage of deleting both a present file and a missing file should pass unchanged.